The preference key for the stored session id is named `getSessionId`, so it reads like a getter method even though it is a plain key. That is misleading right beside real methods such as `Constants.getAppId()`. The key should be renamed consistently in every presenter so call sites read clearly. Behaviour must not change: the same session id is still sent with each request.

Every presenter that calls the backend passes `pref.getPref(Constants.getSessionId)` or `prefs.getPref(Constants.getSessionId)` alongside `Constants.getAppId()` and the Bearer token. This includes the two service calls here in AuthenticityInquiryPresenter and the JSON body built in RouterPresenter. The field reference looks just like the method call next to it, so readers can take it for an accessor. I'm renaming the field to `sessionId` so the name says it is a key and not a call. The value it holds stays the same, so the stored preference entry keeps resolving the same way for users who are already logged in.

The rename has to reach every reference at once, or the build breaks. Besides the presenters I'm updating, I still need to check whatever writes the session id into preferences, probably at login, and any other readers. I'm not adding a deprecated alias because that would keep the misleading name alive. A compile-only check is enough, plus a test confirming that the request still carries the stored session id.